The notifications screen only shows system messages. Forum reply notifications exist as a list, but users have no way to reach them from the app. They should be able to switch on that screen between system messages and forum replies, and opening a reply should lead to the post. Without this, people miss replies to their threads.

MyNotifyMessageActivity today puts a KeFuMeFragment into flMessageContent once, on first creation, and offers nothing else. WoDeZhuTiFragment, the forum-replies list, is not reachable from that screen. That is why the forum test hosts it in a bare FragmentActivity through commitNow, a path no user ever takes. I give the activity two tabs, tvSystemMessage and tvForumMessage. Each click replaces the content frame through a small show(Fragment) helper, so the first load and the tab clicks share one code path. The first load stays inside the savedInstanceState == null guard, so a restore does not stack a second fragment on top. I am not adding a separate activity or a ViewPager, because the layout already has a single content frame and a replace is enough.

The test should now go through the real entry point: set up MyNotifyMessageActivity, then click tvForumMessage. The replace uses commit rather than commitNow, so it runs later. The test therefore waits for xlistviewMessge to appear as an XListView before it reads the adapter. The existing checks on the list contents and on opening the post stay the same.